The ApiImpl success handlers, including the one that checks whether the server version is current, take their response as a raw `Function2` argument of an unclear type, `xc.z_2`, and read its payload through an opaque field `b`. That makes the code hard to read and easy to misuse. Each handler should say plainly that it takes a Retrofit `Response` and a continuation, read the payload through `body()`, and declare the type of result it produces.

Right now `ActualServerVersionContinuation2` implements the untyped `Function2`. Its `invoke(Object, Object)` casts the first argument to `xc.z_2`, and `invokeSuspend` reads the version string from `scope.b`. Nothing in the signature says what goes in or what comes out. The handler builds a Boolean Result, but only the class comment says so. Meanwhile the field `b` is really just the response body. I want these handlers to implement the shared `ResponseSuccessHandler<T>` with a concrete type argument, here `Boolean`, and to take a `Continuation` as the second parameter instead of a bare `Object`. The first argument gets cast to `retrofit2.Response`, and the version comes from `body()`. Keeping `SuspendLambda` as the base class leaves the coroutine plumbing and `invokeSuspend` untouched, which is less disruptive than rewriting the handlers as plain functions.

The null handling must not change. Only a null body takes the error branch, and an empty string still goes on to `isOutdated`, unlike the stricter server-version handler. The same move applies to the sibling handlers: server version, referral, both uploads, worker info and the worker data list, each with its own type argument. The callers in ApiImpl that pass these lambdas probably need a look so they accept the new interface. A test should feed a `Response` with a null body, an empty string and real version strings, and check which Result comes back in each case.